Every activity type's local query source is reached through the type itself, so the enum is tied to the query definitions and the tables each feed observes. The mapping from activity type to query source should live in one place alongside the feed queries, and every consumer should use it.

Right now FeedRegistry parses the URI's last path segment with ActivityType.valueOf. It then asks the resulting type for its query source through eventType.getQuerySource(). Only a UriQuerySource can become SQL there, and any other kind fails fast. FeedItemFunction and FilterPredicate call the same accessor. FeedItemFunction casts the result to UriQuerySource. FilterPredicate's cases 8 and 9 test it against UriQuerySource and EmptyQuerySource. I am moving the mapping into a static FeedQueries.sourceOf(ActivityType). It switches over every type and pairs each query with the tables it observes, and it returns the empty source for CHAT, which is fetched from the API.

I am not keeping getQuerySource as a delegating shim. Every caller should see one mapping. The enum's accessor and its imports probably go away elsewhere, which still needs a look. In this file only the lookup and the import change. The valueOf failure modes and the UriQuerySource guard stay as they are. A test should check that every ActivityType maps to a non-null source. It should also check that only CHAT gives the empty source, so the registry's guard and the cast in FeedItemFunction still hold.